CarProgressView still depends on lib.common.util.StdlibHelpers, which the car race views are dropping. Its measurement needs to stop relying on that helper while still reporting the same size: default width equal to the track's height and default height equal to the track length plus both insets, rounded.

Right now onMeasure calls setMeasuredDimension with resolveSize(viewHeight, widthMeasureSpec) for the width. For the height it uses resolveSize of StdlibHelpers.roundToInt(2 * verticalInset + viewWidth). The comment gives the defaults: width follows viewHeight (80dp), and height is 404 + 2 * 30 = 464dp. The only tie to StdlibHelpers is that rounding call. NewRaceCarView is moving its lazy sound helper from StdlibHelpers to y0.o.a.i.n0. So I'll switch the rounding to y0.o.a.i.K0 from the same class, even though the name is unclear, and drop the import.

Inlining Math.round would also work, but using the shared helper keeps these views consistent. I still need to confirm that K0 takes a float and rounds exactly like roundToInt, halves included, or odd inset values could shift the height by a pixel. Width handling stays as it is. A test should measure with UNSPECIFIED specs and expect viewHeight for the width and the rounded inset-plus-length sum for the height. It should also check that EXACTLY specs still win.